On a device with no email app, tapping the email button on the no-IR screen still fires a chooser with nothing to pick. Instead, nothing should launch and a toast should say "You do not have any Email Configured". When a mail app exists, the chooser should open once, as it does today.

Right now the email button on the no-IR screen builds an ACTION_SENDTO mailto intent, wraps it in a chooser and starts it. It never checks whether any activity can handle that intent, so on a device without a mail client the user gets an empty chooser or a failure. The fix is to resolve the SENDTO intent against the package manager before launching. If nothing resolves, the screen shows the toast and starts nothing. If something does, it starts only the chooser and never also launches the mail intent directly. The rating-prompt mail path probably goes through the same helper, so its test needs a mail app installed as well.

The test should pin down the no-app case: no started activity and that exact toast text. Then, after a mail app that resolves the app's mailto address is installed, exactly one started activity, the chooser, with the SENDTO mailto intent inside it.